HomeFragment's page-change listener calls setPay(true/false) on the list and detail fragments. Other files are changing so that the pay flag on those fragments is exposed as a Kotlin property instead of setter methods. This call site needs to follow, so the build keeps working and exactly one page is still marked as paying.

Right now the pager callback pauses mHomeDetailFragment. Then it calls setPay(true) on the selected page and setPay(false) on the other. If position is 0, mHomeListFragment gets true; otherwise mHomeDetailFragment does. The pay state on those fragments is being turned into a property named isPay, probably a var. Once the explicit setPay methods go away, these calls stop compiling. If setPay is only the property's generated setter, Kotlin code cannot call it by that name. So I assign isPay directly and keep the same true/false pairing per branch. I also update the comment so it no longer names setPay.

The behaviour must stay exactly as it is: one page is true and the other false on every selection, with the onPause call still ahead of the branch. I should still check whether anything else calls setPay or reads a getPay-style accessor, and update those callers too. A test should pin down that selecting position 0 and then position 1 flips isPay on both fragments as expected.